On startup the channel SDK signs in twice: once right after it starts and again when the activity resumes. Only one sign-in should happen per launch, after the user's consent, so the login flow is not triggered twice.

Today ChannelSdkManager.onCreate calls sdk.init, opens PolicyActivity if the consent preference is false, and then immediately calls sdk.login. The doc comment says that login waits for consent and that sign-in follows when the activity resumes. So the resume path probably signs in as well, and a normal launch ends up calling login twice. I will remove the login call from onCreate and make onResume the only place that signs in. I will update the comment to match. Keeping login in onCreate and dropping it from onResume would not work. The consent flow depends on the resume that follows PolicyActivity finishing.

Two cases need care. With consent already stored, onCreate is followed directly by onResume, so there is exactly one sign-in. Without consent, the policy screen shows first, and sign-in should happen only after it closes. I still need to check that onResume really calls login. I also need to check how login behaves on later resumes. A test should pin that one launch produces one login call, and that none happens before consent.